The end-to-end test that opens a CSV through File > Open > Data covers only the straight path: it clicks Next through the text import wizard, then Finish, and checks the data grid. Two wizard interactions have no coverage. The first is emptying the "first case of data begins" line number on step 3 and moving focus away, which should show a warning. The second is clicking a cell in the row-number column of step 5's preview, which should cause no error and no spurious name warning. I want both covered in the same test class, against the same logged-on client, so regressions there get caught.

Today the test class has one test method that does everything inline. It sets `application.home` if unset, writes `visits.csv` into a per-test `@TempDir`, and starts a `StatsBackendStandIn` in try-with-resources. It then initializes the command line, logs on, opens the file chooser through the `file_open_data` action, types the name, presses Open, waits for `ReadTextDataWizardDlg`, and checks the preview. After that it presses Next five times and Finish, checks the grid columns, and disconnects. A second test would have to repeat all of this.

Repeating it will not work. The client keeps its state in statics, such as `CommandLine.initializeCommandLine`, the AppMgr singleton and the logon sequence, so it can start only once per JVM. Each test therefore cannot log on afresh. The cases have to share one client that the first test to run logs on. So I make `home` a static `@TempDir` and hold the backend in a static field. The logon goes into a helper, `openWizard()`, which performs it only while `backend` is null. Every call then opens the chooser and returns the wizard once its preview shows "south,5". Disconnecting and closing the backend move to an `@AfterAll`. I rejected keeping per-test setup and trying to reset the client's statics, because that would reach into production code this change does not touch. JUnit's method order is not fixed, so either test may do the logon, and the lazy check handles that.

The button-pressing loop becomes `next(wizard, names...)`, which waits for each named button to be enabled and then presses it. The original test becomes `openWizard()`, then `next` through to Finish, then the same grid assertion.

The new test goes Next twice to reach step 3. There it finds the first-case field through the `JLabel` whose text starts with "The first case of data begins", via `getLabelFor()`. It focuses the field and waits until it really has focus, because the warning probably comes from a focus-lost or input-verification path. It then empties the field and moves focus to Next in a single EDT task. It waits for a dialog titled "Text Wizard" that is not the wizard itself, presses its OK, and goes Next twice more to step 5. There it waits for a showing `JTable` while the title contains "Step 5". It calls `changeSelection(0, 0, ...)` on the preview inside `assertDoesNotThrow`; column 0 is the row-number column, so this stands in for a click. When step 5 opens, focus sits in the variable-name field, and the selection disables that field, so focus leaves it. That is why the test sleeps a second and then asserts that no "Text Wizard" warning is showing. A fixed sleep is crude, but the thing being checked is an absence, so I cannot await it. Cancel goes in a `finally` so a failure does not leave the modal wizard open and block the next case. The test ends by asserting that Cancel hides the wizard.

There are edge cases. If the second test runs first, its Cancel must fully close the wizard so the first test can open the chooser again from the data editor. If the first runs first, it loads the data, and the second then reopens the same file over a data frame that already has data. Either way `showing(DataFrame.class)` should still find the editor. The warning lookup matches on title and excludes the wizard, so it relies on the wizard's message boxes using "Text Wizard" as their title. That still needs checking against the wizard's code.

The imports needed are `JLabel`, `JTextField` and `AfterAll`. No production code changes.